The sign-in screen's import block is out of order. Two imports, app.theme.DateUtils and androidx.compose.material3.Surface, sit after javax.inject.Inject at the bottom instead of in their alphabetical places. The block should be sorted so it matches the project's import style and reads cleanly.

Today the file's imports run mostly alphabetically, from android.view through javax.inject.Inject. Then DateUtils from app.theme and Surface from androidx.compose.material3 are tacked on at the end, probably left there when they were added by hand. No behaviour is wrong. It is only ordering, but it makes the block harder to scan, and a formatter or lint import-order check would probably flag it.

I'll move Surface between the androidx.activity.result import and the androidx.compose.ui imports. I'll move DateUtils after androidx.fragment.app.FragmentManager and before the com.firebase import, since "app" sorts after "androidx". Nothing else in the file needs touching, because each import stays and only its position changes. The related theme-colour cleanups elsewhere, such as sharing the text colour helper and renaming the scheme field, are separate and don't affect this file. The test is simply that the project still compiles and any import-order lint passes.